The response handling in HttpFileOperation relies on bare literals. The success check compares the response "code" against the string "1", the payload field is looked up by the string "result", and failures are reported as errorResult(-2) for missing data and errorResult(-1) for a JSON parse failure. These magic values are hard to read and easy to let drift from the rest of the HTTP layer. The file operation should express its success code, result field and error codes through the project's shared named definitions, with behaviour left unchanged.

Today HttpFileOperation reads "code" from the response and treats only the string "1" as success. Otherwise it builds an error result from error_des. A null response object becomes OperationResult.errorResult(-2), and a JSONException becomes errorResult(-1). In the data-parsing path, parseRespData runs only when Common.isJSONAvailable(jsonObject, "result") is true. A null parse result turns into errorResult(-2), and a parse exception again gives errorResult(-1). The problem is that these meanings exist only in comments and in readers' heads. The related HttpOperation is also moving from super(0) to a named OPERATION_TYPE_TIENAL, so the same cleanup belongs here.

I plan to replace the literals with HttpUnit.CODE_OK, HttpUnit.RESULT_INFO, OperationResult.DATA_NULL_ERROR and OperationResult.JSON_ERROR, and reword the comments to match. I don't want to define local constants in this class, because that would just copy the magic values. Keeping the definitions next to HttpUnit and OperationResult lets every operation share them. I still need to confirm these constants exist and hold exactly "1", "result", -2 and -1. If any of them differs, behaviour changes quietly. I also keep CODE_OK.equals(codeStr) with the constant on the left, so a null code still fails the check instead of throwing.

Nothing else in the flow changes. Paging fields are still copied onto the result when data is null, and a missing "result" field still leaves a successful result with null data. Tests should pin down four cases. A "1" code gives succ true. A null object gives error code -2. Malformed JSON gives -1. A present but unparseable "result" gives -2.